The scan item adapter, and several screens around it, set view visibility using bare numbers such as 0 and 8. Readers have to know or look up that 0 means visible and 8 means gone, and some spots carry comments just to explain that. This makes the row layout logic harder to read and review. We want every plain visible or gone setting written with the named visibility values, and explanatory comments that existed only to decode the numbers dropped or reworded. Nothing about what is shown or hidden should change.

In ScanItemAdapter's row binding, every visibility call passes a raw int. The list divider, the body text, the title, the title divider and the item view itself are all switched between 0 and 8. A null entry sets the title to "No Details Available" and hides the text with 8. Some branches hold the value in a local first, such as dividerVisibility and listDividerVisibility, and the same literals go into those. In two places a comment says that 0 is View.VISIBLE or that 8 is View.GONE.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so the named constants compile to the same values. Swapping them in changes no output but makes each branch say what it means. The related fragments, ScanViewFragment and ScanListFragment, the tutorial page listener and the progress-show runnable use the same pattern. I'm changing them together so the convention is consistent across the app rather than fixed in one file.

I'm doing a straight literal-for-constant swap and not pulling the visibility logic into a helper or collapsing the branches. A helper would mean restructuring code that is woven through the stateIndex and stateValue bookkeeping, and that risks changing the order of those updates. The goal here is zero behavioural change, so the control flow, the mixing arithmetic and the ordering of calls stay exactly as they are. Comments whose only job was to translate a number go away. The one that also explains intent, that an empty body takes no space, I keep in a reworded form.

A few call sites pass values that are neither 0 nor 8: 122, 92, 57 and 125 in some ternaries and branches. Those aren't among the values I'm naming, and mapping them to a constant would change behaviour, so this pass leaves them alone. Only the 8 or 0 arm of those expressions becomes a named constant. Those other values need a separate look, since they aren't among View's named visibility states. The `23 / 0` line in the list-divider branch is also outside this change's scope. I have to be careful to replace only arguments to setVisibility and the locals that feed it, not integers such as the `% 2` checks or the hex masks nearby.

Each touched file needs android.view.View in scope. The tutorial listener and the progress runnable don't import it today, so they need the import added. In ScanItemAdapter and the fragments, View is probably already imported, since the code already refers to View-typed locals, but I'll confirm that before compiling. Other files in the project that use the same literal style should get the same treatment.

For tests, the point to pin down is that binding produces identical visibility states before and after. A non-empty body should leave the text VISIBLE and an empty body GONE. A row with a title should show both the title and the title divider, and one without should hide both. A null entry should show the fallback title with the text GONE. On the fragment side, an empty cursor should show the empty view and hide the list, and a non-empty one the reverse. Beyond that, a compile check that the new imports resolve is most of the risk.